On the PDF convert preview screen, the full-screen layout is not restored when the window regains focus, for example after a dialog or the notification shade. Pressing Back during a conversion does not stop the conversion before leaving. Starting a conversion should go through the app's shared deferred start step, not a separate one-off step. Users expect a stable immersive screen and a clean cancel on Back.

When the user presses convert, PDFConvertPreviewActivity disables convertButton, sets isConverting, and resets errorCode. It then runs a dedicated PdfPreviewTask with kind 0. A nearby comment says the real step is DeferredTask2 kind 0, a multi-kind class. I want the start to call DeferredTask2(this, 0).invoke() directly and drop the PdfPreviewTask import. That keeps the start logic in one place. convertListener?.onStart() still runs afterwards. The activity has no focus or Back handling, so the immersive flags are lost once another window takes focus, and Back ends the screen without touching the running conversion.

I will override onWindowFocusChanged and re-apply the layout through SwitchRunnable kind 0, but only when hasFocus is true. Losing focus should change nothing. For Back, I will override onBackPressed and hand it to ViewActionTask kind 0 without calling super. That task then has to both stop any conversion and finish the activity, and I still need to check that it does both. Tests should cover three cases: regaining focus re-applies immersive mode; Back during a conversion stops it and closes the screen; Back while idle still closes the screen.